The test for tools and armour in the blocks-and-items suite checks much more than its purpose. Beyond the bronze tag, it pins which tier or armour material particular pewter, Damascene steel, bronze and magnetic steel items use, and a sword's durability. These checks just restate registration wiring and tie the test to item class internals. The test should check only that bronze tools and armour carry the bronze tag, and its name should say so.

Right now `toolsAndArmourKeepTheirMetalAndBronzeOnesCarryTheBronzeTag` loads the mod and makes two kinds of claim. First it casts `PEWTER_HOE` and `DAMASCENE_STEEL_AXE` to `TieredItem` and checks their tiers by identity. It casts `BRONZE_ARMOR_BOOTS` to `ArmorItem` and checks the material, then compares the magnetic steel sword's max damage with its tier's uses. Only after that does it create the `minecraft:bronze` item tag and assert that the bronze sword and helmet carry it. The first part mostly repeats what the registration code says. It also depends on the concrete item classes and on accessors with unclear names, which makes it probably the brittlest part of the test.

I'll cut the test down to the tag checks and rename it `bronzeToolsAndArmourCarryTheBronzeTag`. Then the name describes exactly what is asserted. The `ArmorItem` and `TieredItem` imports become unused, so they go. I won't replace the identity checks with weaker ones, such as checking only that the items are tiered. That would keep the coupling to item classes while adding little. The tag is the behaviour other code depends on.

The same trimming applies across the suite. Other tests drop single-purpose registry identity checks and collapse loops over every variant into one representative case. What remains here pins the important case: `ItemStack` instances of the bronze sword and bronze helmet match the bronze tag after `HostStart.loadMod()`. Any tag assertions further down this test stay unchanged.